Three boolean fields in ApacheCanvas are named bbb, lll and rrr. They are one-shot signals that a sound should play: an explosion has just happened, a laser has just been fired, or a rocket or bomb has just been launched. The names say nothing. Only the trailing comments on two of the fields hint at what they mean, and the third has no comment at all. Anyone reading the firing, collision or sound code has to work out their meaning each time. I want these fields renamed so their purpose is clear where they are used, with game behaviour left exactly as it is.

Right now the canvas keeps three private booleans, bbb, lll and rrr, next to the other state flags. Each acts as a pending sound event. The key handler sets lll when a laser shot starts, both on the fire key when in the air and on KEY_NUM1. It sets rrr when a rocket starts, on the fire key when not in the air and on KEY_NUM2. It also sets rrr when a bomb is dropped. The collision code sets bbb in three places: when an enemy hits the ship, when a rocket hits an enemy, and when something in the bal array is destroyed. The reset path clears bbb. In the run loop, when sound is on, one flag is consumed per pass. lll and rrr both play the fourth sound, and bbb plays the third sound. The checks run in that order, as an else-if chain.

The only problem is readability. The names are unclear, and rrr has no comment. Its use for bombs is not obvious either, since the bomb branch reuses the rocket flag to trigger the launch sound.

I will rename them to newExplosion, newLaser and newRocket. These match the existing comments ("new explosion", "new laser") and pair with the existing state flags laser and rocket. newRocket stays the name even though bombs also set it, because the bomb branch shares the rocket sound. Adding a separate bomb flag would change behaviour, since another else-if branch could change which sound wins on a given pass. That would go beyond a rename, so I am not doing it. Renaming to something like pendingSound with an enum would also restructure the logic, which is not what I want here.

Every read and write has to move together. That covers the declarations, the reset, the fire-key branch, KEY_NUM1, KEY_NUM2, the bomb key, the three collision sites and the sound dispatch in the run loop. The fields are private, so nothing outside this class can refer to them. The compiler will flag any use I miss. I should still search the whole class for stray occurrences, including any paint or helper code that could touch them.

Some things must stay identical: the order and exclusivity of the else-if chain, the point where each flag is cleared, the reset clearing only the explosion flag, and the fact that flags stay set while sound is off. That last one means a stale flag from a muted period could play later, and the rename keeps that as it is. I also need to keep the existing whitespace style on the declaration lines so the change stays minimal.

For checking, a build that compiles cleanly is the main guard. Beyond that, a quick play session should confirm a few things. Firing a laser in the air, a rocket on the ground and a bomb each give the fourth sound. Destroying an enemy, destroying a bal target and being hit each give the third sound. A new level does not replay a leftover explosion sound.